When resource references are added to or removed from a cluster, several custom resource names can be handled in one update, and all of them share a single change record. Today that record ends up reflecting only the last name processed. If an earlier name fails to bind and a later one succeeds, the change is reported as activated and the failure disappears. The change should stay pending whenever any name in the update fails, so administrators can see that part of the operation did not take effect.

In `update`, the handler walks the names being added or removed and, for each one, either binds or unbinds the custom resource. On a failure it logs message `_400` with "Binding this custom resource failed.", calls `setPending()` and records values on `customResourceChange`. On success it calls `setActivated()` and overwrites the values. The existing comment admits the flaw: every name writes to the same change node, so the last name decides the recorded outcome. A failure followed by any success is therefore hidden. The same thing happens on the removal path, which also marks the change pending on failure and activated otherwise.

My fix is to remember within one `update` call that a failure has happened. I use a `hasFailure` field that I reset at the top of `update`, set to true wherever `setPending()` is called, and check before any `setActivated()`. With the check in place, a later success no longer flips the state or replaces the values of the failed entry. The recorded values stay those of the most recent failure, which is the information an administrator needs. I considered moving the state decision to after the loop, but the values passed to `setValues` differ per name and per path, so gating each success write is the smaller and clearer change.

On the add path I still append the name to `customResourceRefsNames` for every successful bind, and only the status update is gated. I need to reset the flag at the start of `update`; otherwise a failure would carry over into later, unrelated updates. Tests should cover fail-then-succeed, which must end pending, and succeed-then-fail, which must also be pending. An all-success run must end activated, and a fresh update after a failed one must be able to activate again. Removal should get the same cases.